The day-difference helper `dayDiff` on nullable `Long` has a needless type conversion in its calculation. It makes the expression harder to read and probably triggers a redundant-call warning. It should be tidied up while returning exactly the same day counts as today.

`dayDiff` returns 0 when either time is null. Otherwise it shifts each time by `FunctionsTime.timeContrast` and divides by the number of milliseconds in a day, written as a `Float` literal. It floors each result and subtracts the two whole-day values. The shifted time is probably a `Long`, and a `Long` divided by a `Float` is already a `Float`. So the `.toFloat()` applied to that quotient does nothing before it is widened to `Double` for `floor`. I drop only that call on both operands and keep the rest of the chain as it is.

I could also collapse the trailing `.toFloat().toInt()`, or do the division in `Double`. But either choice could change rounding for large epoch values, and this change is meant to leave behaviour exactly as it is. Nothing else in the file needs to change.

A test should pin down the current behaviour. It should check that a null on either side returns 0, that two times hours apart on the same shifted day return 0, and that times on adjacent shifted days return 1 and -1 depending on order.